The vote task that posts a like or dislike and updates the count buttons is hard to read. Its parameters and locals carry meaningless names such as as, aobj, detailactivities, jsonObject1 and jsonObject2, and there is a redundant double cast in doInBackground. Anyone who has to maintain the voting code must work out what each name holds before they can change it. Give these names meaningful ones and remove the redundant cast, keeping behaviour exactly the same. Apply the same naming cleanup to the sibling task and receiver classes.

Today VoteTask takes a String array of URLs, posts activities.requestParams to the first entry through HttpUtils.post, and returns the response. It then parses the response JSON. When "dian" equals "cai" it reads the "number" object and sets the dislike count on dianButton and on the song at activities.position. Any other value updates zanButton and the song's likes from the "zan" field. The logic is sound, but the names say nothing about what they hold. "as" is really the URL list, "aobj" is the AsyncTask params, and "detailactivities" is the owning activity. jsonObject1 and jsonObject2 hold the same thing in different branches. doInBackground also casts to String[] twice.

I'll rename to urls, params and activity, and call both branch locals number. They live in separate blocks, so the shared name is legal and shows they are the same field. I'll collapse the double cast to a single one. The class Javadoc mentions as[0], so it has to say urls[0] to stay accurate. The field name activities stays unchanged, because other code in the project probably reads it. The aim is a pure rename. I'm not restructuring the duplicated branch logic here, so the reviewed behaviour stays identical.

Several other classes need the same kind of renames: RequestTask, ProgressReceiver2, UrlOverrideWebViewClient, and the image helpers in ShangChuanActivity. The renames of pTv to timeText and SeV to seekPosition in ShiPinBoFangActivity are also needed. pTv is package-visible, so PlayerHandlerAlt must use the new name too, or the build breaks. There is no behaviour change to pin with a new test. Existing behaviour for the cai branch, the zan branch and the JSON exception path should still pass, and a successful compile confirms every reference was updated.